Callers in other modules, and callers who hold a view and not a receiver, have no plain way to play an SVGA from a URL or from assets. They also have nothing for head or frame resources that arrive with a type. Wanted: entry points they can call directly, so each call site stops reimplementing loading.

Right now the file gives MySvgaImageView extensions. loadSvga(fileName) delegates to loadSvgaAsset. loadSvga(url, width, height) goes through RoomSvgaHelper.requireInstance() when a helper exists and otherwise falls back to loadSvgaByUrl(0, 0, url). Code that holds the view as an argument, or that receives a resource URL together with a resource type string, has to adapt its calls to these shapes. I'll add thin top-level wrappers instead of a new loading path. playSvgaUrl forwards to loadSvgaUrl and playSvgaAsset forwards to loadDefaultSvga. Those helpers live elsewhere, and I still need to confirm what they do with a null address, whether the view is cleared as I plan to document, and how an image address is handled.

For head and frame resources I'll add loadSvga(url, type), which routes into the room-cached loadSvga(url, 0, 0). It ignores type, because the address already tells an SVGA from an image. The top-level loadSvga(view, url, type = null) calls that extension. Each overload keeps a distinct parameter shape, so I expect no resolution ambiguity, but I should check that. A test should pin that type makes no difference to the result, and that the no-helper path still reaches loadSvgaByUrl with zero sizes.